When preparing an action fails, the error message from the page data currently comes up as a plain, generic toast. A user can easily miss it or take it for a neutral notice. The failure should show as a clearly styled error notification, matching how errors look elsewhere in the app. Separately, the popup menu item should use the project's current menu-click listener type.

In ActionClickListener, both failure paths call ToastHelper.show(activity, activity.pageData.errorMessage). One sits inside the long state-driven block, the other in the catch-all path that reads "Any failure while preparing the action". That helper probably gives a plain toast with no error styling, so I'll switch both calls to Toasty.error(activity, ...).show(), which gives the error look directly, and add the es.dmoral.toasty import. Adding a styled variant to ToastHelper would also work, but calling the library straight keeps the call sites explicit. I still need to check that the Toasty dependency is declared in the build configuration. The first call sits outside any try, and its comment says activity and pageData must be non-null there. Toasty.error dereferences them the same way, so that precondition is unchanged. I also keep the VideoViewUtils.check() and SummaryViewBridge.check() calls that follow, in the same order.

In the case 56446 branch, the menu item listener is constructed as MenuClickListener. I'll construct MenuItemClickListener instead, with the same arguments: activity and EditViewHelper.state ^ 3. I need to confirm that class exists with a matching (activity, int) constructor. I also need to check whether ToastHelper is still used anywhere, so I can decide whether it stays. A test should pin down that an error during action preparation shows an error-styled toast carrying pageData.errorMessage.